On the player overlay, a single tap on a zone shows that zone's HUD, but a swipe does nothing. A swipe that starts in a zone should trigger that zone's gesture action once, so users can act on a zone by dragging as well as by tapping.

Right now the GestureDetector behind clickCatcher only overrides onSingleTapConfirmed. That calls showZoneHud with the zone from hudZoneOf(e.x, e.y) and the flags true, false. Scrolls fall through to SimpleOnGestureListener's defaults, so a swipe has no effect. I want onScroll to call showZoneHud once per swipe. It should use the zone where the swipe began, taken from e1, not where the finger currently is. It should pass false as the second argument, which presumably selects the gesture action rather than the tap behaviour. onScroll fires many times during one drag, so I keep a swiped flag on the listener and clear it in onDown. onDown also has to return true so the detector keeps tracking the gesture. e1 can be null, and in that case I do nothing rather than guess a zone.

I still need to check that showZoneHud and PlayerLayerTouchListener treat the non-tap path correctly. A test should pin down that one drag triggers exactly one action, for the starting zone even when the finger crosses into another zone. It should also show that a new drag triggers again, and that taps still behave as before.